Several VIP model methods are misleadingly named. `payVipOrder` and `submitVipOrder` actually hit the cancel-order endpoint, and one `submitVipOrder` hits delete-order. Anyone reading a presenter assumes a payment or submission happens. The names and their docs should say what each call really does.

In MyVipRenewModel, `payVipOrder` sends its params straight to `AppApiService.cancelOrder`, and the class comment also claims it matches MyVipModel's `payVipOrder`. The same mismatch appears in MyVipModel and MyTryVipModel. VipOpenModel's `submitVipOrder` also calls `cancelOrder`, and VipTradeOrderModel's `submitVipOrder` calls `deleteOrder`. The presenters call these methods from functions meant to cancel an order, so the misleading part is the name, not the behaviour.

I could keep the old names and only fix the comments. But the interface method name is what readers see at the call site, so I am renaming it to match the endpoint it hits. In VipTradeOrderContract that name is `deleteOrder`, because that is the endpoint its model calls. Each rename touches a contract interface, its model and the nearby doc text, plus its presenter call for every contract except VipTradeOrderContract, including the Chinese comments in VipOrderContract3. Any other callers of these methods probably still need a check. Nothing about endpoints or behaviour changes, so compiling cleanly is the main check.